Closing one slot on the OMA secure-element media engines also tears down every other slot. The shared session is closed and so are the reader's sessions. After slot 0 is closed, an APDU on slot 1 fails. Closing a slot should leave other slots' channels usable.

Today setPowerMode in SimAllianceOMAMediaEngine treats mode as a slot index. It closes channels[mode], but it then also calls session.closeChannels(), session.close() and reader.closeSessions(). setChannel in SimAllianceMediaEngine does the same. Those calls act on the shared session and the reader as a whole, so every other slot's channel dies with the one being closed. The fix is to take the session from channels[mode].getSession() before closing the channel, then close only that session. Keeping just the channel close and skipping the session would leak sessions. Closing the shared session field is exactly what breaks the others. It still needs a look whether slots share one session object, because closing that session would still kill sibling channels. The existing guards for out-of-range and empty slots stay as they are.

The test needs to select an applet on slot 0 and another on slot 1. It then closes slot 0 through setPowerMode(0) and checks that a read-record APDU on slot 1 still returns a response ending in 9000.